The back arrow (iv_back) on screens like AlbumActivity is wired to a handler named onClickLogout, but tapping it only finishes the activity and logs nobody out. The name misleads anyone reading or changing the code. The handler should be named for what it does, consistently across all these screens.

In AlbumActivity the iv_back click runs through a DebouncingOnClickListener in the view binding. It calls target.onClickLogout(), and findRequiredView carries the description "method 'onClickLogout'". The annotated method in AlbumActivity only calls finish(). The same misnaming appears in many sibling activities, probably because one screen was copied from another. I want to rename the method to onClickBack rather than add a separate back handler beside it. The behaviour stays the same, and a second method would only leave the stale name around.

The binding class has to match the renamed method: both the call in doClick and the description string, which shows up in the error when the view is missing. The same rename goes into every activity and binding that uses this pattern. SurveyActivity also binds a field, but its string names the method too, so it changes as well. Comments that mention the old name need updating as well. A test should confirm that tapping iv_back still finishes the activity.